Calls to getSharedPreferences across the launcher pass a bare 0 as the mode argument. Readers cannot tell from the literal that the preference files are private to the app. The calls should state that intent plainly, and app behaviour must stay exactly the same.

In PadSwitchClickListener.onClick I fetch the general settings through SettingsHelper, then open "home_settings" with getSharedPreferences("home_settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability: anyone reading the call has to know that 0 means private. I'll replace it with Context.MODE_PRIVATE, which means this file needs an android.content.Context import. I can't use the bare MODE_PRIVATE here because the listener isn't itself an Activity. Classes that extend Activity, such as Settings, Guide_Activity and ChangedIconSizeActivity, can use the inherited MODE_PRIVATE directly. In ChangedIconSizeActivity, setResult(-1) also becomes RESULT_OK.

The same substitution goes into every other getSharedPreferences call that passes 0: RestoreConfirmListener, LauncherHandler, BackupRestoreItemClickListener, ClientIdUtils and ThemePrefs, plus any further call sites I find. The value is identical, so the stored files, keys and commit semantics don't change. There is no new behaviour to test. A build and a quick settings round-trip is enough to check that nothing regressed.